The channels screen state cannot be created before the user has chosen a filter. The player channels screen's first state has no selected filter yet, and building it fails. The state should accept a missing selected filter and still behave correctly in hashing and equality.

Right now the ChannelsScreenState constructor runs Oa.k_2.f on selectedFilter, the same way it does for channels and filters. That is probably a non-null check that throws. hashCode also calls selectedFilter.hashCode() directly. PlayerChannelsViewModel's initial state has no filter applied, so it has nothing sensible to pass in. I could invent a placeholder "no filter" value, but null says the real thing, "nothing selected yet," more plainly. So I'm dropping the check for that one argument only. channels and filters keep theirs. I'll leave a comment explaining why.

Once null is allowed, hashCode has to treat a null selectedFilter as 0 rather than dereference it. I still need to check equals and toString for the same direct dereference. I also need to find any callers that read selectedFilter and assume it is set, probably in the view model and the UI. A test should build the state with a null selectedFilter and confirm it constructs, hashes, and compares equal to another state with the same fields.